ScriptTask gets the shared cache table's builder through a generically named static field on SharedCacheBase. That makes it hard to tell which table is being linked to the track table. The shared cache should be referenced by a name that says what it is, so the setup code reads clearly.

In the registration block, ScriptTask registers MetadataRecord2's table. It then collects four builders: the default pool, the TrackRecord2 table, the SharedCacheBase table and the CollectionEntry table. The comment says the track table is linked to the pool, cache and collection tables before any of them are registered. The field on SharedCacheBase is called `table`, like the others, even though it holds the shared cache's lazily built table. I want the reference here to use `sharedCache`, which is the name the field now carries. Related renames elsewhere (SchemaFactory, getSpineItem) are part of the same naming cleanup.

The value is still a lazy value cast to TableBuilder, so nothing should change at runtime. Only the identifier changes. I still need to check every other reader of the old field name across the project so that the build compiles. A test only needs to confirm that model setup still links the track table to the cache builder and registers everything without errors.